The device update test suite has one test that isn't about updating a device. It covers the My Equipment screen's "replace paired machine" flow: confirm a dialog, then land on device selection. It sits beside the serial-number and confirmation tests, drags in equipment and dialog classes, and clicks through a confirm dialog's button. I'd like this suite to cover only the device-update screens, with that out-of-scope test and its leftover imports gone. Then a failure here points at device updating and not at the equipment screen or dialog plumbing.

Right now `replacingThePairedMachineForgetsItAndOpensSelection` pairs a `DemoDevice` and builds a `MyEquipmentActivity` through create, start and resume. It waits until `hasDevicePaired()` reports true, then fires `MyEquipmentViewModel.Event.UPDATE_DEVICE`. It polls the fragment manager for a `ConfirmDialog`, clicks the view with `R.id.button1`, and asserts that the next started activity is `SelectDeviceActivity`. None of that touches the device-update activities, fragment or view models this class exists to exercise. It ties the suite to the equipment screen, to how `ConfirmDialog` exposes its buttons, and to dialog timing through `AppTest.await`.

I'm deleting the test outright rather than reworking it. Moving it into some equipment-focused test class would mean another file changes, and this change is limited to this file. Before deleting, I still need to check whether the replace-and-forget flow is covered somewhere else. If it isn't, that gap should be tracked separately rather than kept alive in the wrong suite.

Once the test is gone, these imports lose their only users: `android.view.View`, `SelectDeviceActivity`, `ConfirmDialog` and `MyEquipmentActivity`. They should go so the file stays clean. I'm keeping the `MyEquipmentViewModel` import and the `DemoDevice` and `AppTest` imports, because the rest of the file probably still uses them. I'll confirm with a compile rather than assume. The remaining tests, including the invalid-serial-number case that checks `stringErrorCode` and that no activity is started, must stay exactly as they are. The check afterwards is that the class compiles without unused-import warnings and those tests still pass unchanged.